The periodic balance-refresh task that SetupPin schedules is typed by a class called PinHost. That name says nothing about what the class does and could be mistaken for a PIN-related host. The refresh task's type should carry a name that plainly describes refreshing the balance on the PIN setup screen, so readers don't misread its purpose.

SetupPin keeps a field refreshTask, typed as PinHost. In onCreate it builds one from `this` and posts it to its Handler with a 1500 ms delay. This happens before loadPin, so the first refresh runs regardless of whether the PIN reply has arrived. The object is a Runnable that updates balances. "Host" suggests nothing of the kind, and Send has the same problem with NotificationsHost. I'm renaming both to describe their job: SetupPinBalanceUpdater here, SendBalanceUpdater in Send.

This is a pure rename. The scheduling, the 1.5 s delay and the constructor argument stay as they are. What else has to change is the class file under app.model and anything else that references PinHost. I still need to search for that, for example any removeCallbacks in onResume or onPause and any other activity that uses it. There's no new behaviour to test. A build that compiles cleanly, plus a quick check that the balance still refreshes after about 1.5 s on the PIN setup screen, is enough.